This provider for the nested position-detail rows no longer builds against the current base provider and adapter API. The overrides for the layout and the view type, the reads of the owning adapter in the attach and detach callbacks, and the registration of the inner binder for pairs all fail to compile. The sibling providers are being brought in line at the same time. The wanted outcome is that the provider compiles again and behaves exactly as before. It should inflate the same layout, report view type 999, refresh the same rows on attach and detach, and still render the nested list of pairs.

Right now the provider overrides `getLayoutId()` and `getItemViewType()` as functions returning the layout resource and 999. In `onBindingAttached` and `onBindingDetached` it reaches the owning adapter through an `adapter` property, works out a position from `holder.layoutPosition`, and calls `notifyItemChanged`. When it binds, it builds a `BaseBinderAdapter` and registers `RecyclerViewChoose` under the raw `Pair::class.java`. All of these uses now fail to compile. The base provider apparently exposes the layout id and the item view type as overridable read-only properties, and hands out the owning adapter through `getAdapter()` instead of a property. The other providers are making the same move, which fits this reading.

Most of the fix is a mechanical rename. The two overrides become property overrides with getters that return the same values, and every `adapter` read becomes `getAdapter()`, including the one inside the log string. The binder registration is the harder part. `addItemBinder` now probably ties the class token's type to the binder's type parameter. `RecyclerViewChoose` likely binds `Pair<CharSequence, CharSequence>`, so the raw `Pair::class.java` no longer matches. I could loosen `RecyclerViewChoose` to take a star-projected `Pair`, but that spreads into its convert logic and into other callers. A single unchecked cast of the class token to `Class<Pair<CharSequence, CharSequence>>`, with the warning suppressed on that line, keeps the change local. Because of erasure the cast changes nothing at runtime. It does mean the existing assumption, noted in the comment that `item.item` holds only pairs, now also requires those pairs to carry CharSequence values. Anything else would only fail when a row binds, just as it effectively would today.

I leave the position arithmetic alone. That covers `layoutPosition - headerLayoutCount` for the unused `getPosition`, and `layoutPosition - 1` with no header adjustment for the refreshed row, even though it looks questionable. The log tag that says "FeedSignalLineChartProvider" stays mislabelled for the same reason, since this task is only about compiling. I still need to check the rest of the file, and any code that reads this provider's layout id or view type, for other calls to the old accessor forms.

A test should pin that the provider reports view type 999 and the `follow_trader_item_order_position_detail` layout. It should also check that attaching and detaching a holder at a given layout position, with no headers, notifies the same row index as before. A third check is that binding an item whose list contains CharSequence pairs produces one inner row per pair.